ReadPaperFragment does not fit the libraries the rest of the app now builds against. It imports an adapter type named `c_2`, a `logging.Logger`, and an `httpmodel.HttpResponse` wrapper. It registers row clicks through an unclear `x1` method. The other screens that use the same quick-adapter and OkGo-based `JsonCallback` are moving to the libraries' real names, and this fragment has to move with them so it compiles and its callbacks are actually invoked. Behaviour must stay exactly as it is: the date lookups, page loading, news floats, the toasts, and the page and news row taps.

Today the fragment makes four network calls through `ApiClient`: `getPublishDates`, `getEpaperDates`, `getEpaperInfo` and `getEpaperNews`. Each passes an anonymous `JsonCallback` that overrides `onError` and `onSuccess` with an `HttpResponse<LzyResponse<...>>` parameter and reads the payload through `r.body().data`. Two lists get click handlers through `x1`: the page list (`newspaperAdapter`) and the news list (`newsListAdapter`). The handlers `onNewsletterSelected` and `onNewsItemClicked` take a first parameter of type `c_2`. `Logger` comes from a `logging` package. None of these names say clearly what they refer to.

The cause is a mismatch of names, not of logic. The sibling screens `HotRankFragment`, `HKCommentReportActivity` and `HKAuthorListActivity` are changing the same way. There, `c_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`, the response wrapper becomes `com.lzy.okgo.model.Response`, `x1` becomes `setOnItemClickListener`, and `Logger` is imported from `log`. `JsonCallback` is probably declared against OkGo's `Response`. If so, an override taking `HttpResponse` either fails to compile under `@Override` or ends up as a separate method that never gets called. I want the fragment to use the same types its base classes expect.

I am keeping the edit a plain rename and not adding an adapter layer or wrapper of our own. Keeping the opaque names behind some local alias would only hide the mismatch, and it would make this file differ from the screens being converted alongside it. The callback bodies stay as they are, since they already use the `onError`/`onSuccess` names and `body()`. That includes the `super.onError(r)` calls, the toasts ("暫無電子報信息", "暫無數據", "電子報加載失敗"), the `hideDialog` calls, and the clearing and refilling of `dateStrings` and `newsLetters`. The only thing that changes in them is the parameter type.

Method references are the one place where the types have to line up exactly. `this::onNewsletterSelected` and `this::onNewsItemClicked` must match the listener interface of `setOnItemClickListener`, which probably passes a raw `BaseQuickAdapter`, a `View` and an `int`. So the handlers take the raw `BaseQuickAdapter`. The item-click bodies stay as they are: the `currentIndex != position` check, the loop that clears `setCheck`, and the tracking object built in `onNewsItemClicked`. I also need to confirm that `log.Logger` provides whatever methods this file calls on `Logger`. Beyond the three sibling screens, I still need to look for other callers that reference `c_2`, `HttpResponse` or `x1`. In particular, `NewsLetterAdapter` and `NewsListAdapter` should really extend `BaseQuickAdapter`, so that `setOnItemClickListener` resolves on them.

A few edge cases depend on behaviour the comments already describe, and none of it should shift. When the `getEpaperDates` reply is empty, the pages for `selectedDateText` load. When it is non-empty, the toast shows and nothing loads. When the `getEpaperNews` reply is empty, the earlier `floatEntities` are kept and only the toast shows. Tapping the same page row again still closes the page panel. Since only types and method names change, these paths should stay the same, but they are what I should check by hand.

Tests should first confirm that the fragment compiles against the real library types. After that they should check the following:
- a successful `getEpaperInfo` response fills `newsLetters` and refreshes the pager;
- each failing call other than `getEpaperNews` still shows its own toast;
- a tap on a page row reaches `onNewsletterSelected` with the correct position and moves the check mark;
- a tap on a news row reaches `onNewsItemClicked`.